The device picker's BLE scan callback adds found devices to the shared foundDevices list without guarding the write. Other code may read or change that list from another thread, which can race. Device discovery should keep working the same way while access to the list is coordinated.

Right now the scan callback checks canAddDevice. It then matches the scan-record name against deviceNamePrefixFirst or deviceNamePrefixSecond. On a match it calls foundDevices.add(result.device) directly on the callback thread, then posts the device name to logAdapter through runOnUiThread. Scan callbacks probably arrive on a binder or background thread. So an unguarded add can interleave with whatever else reads foundDevices, such as the connect flow or the canAddDevice logic. I want to wrap just the add in synchronized(this@ConnectToDevicesActivity). That keeps the lock on the activity instance, which other accesses can share. Swapping the collection type would mean changing every use site. The UI logging stays outside the lock so it never holds the monitor while posting. Other places that touch foundDevices still need a look, to check they lock on the same object.

The tests currently sleep for fixed times, and those sleeps are timing-sensitive. I'll replace them with a Host.waitUntil helper that polls a condition up to a maximum time. The picker test should wait until btnConnect exists before clicking it, rather than assuming devices have appeared after a fixed delay.